The news screen and the team constellation read poorly. Each news card names its item `it`, as if it were a lambda parameter, and reaches the cached headline through alias properties that exist only for this screen, instead of the fields the rest of the app uses. The constellation's infinite transition has a name that says nothing. These aliases and wrapper helpers are being dropped across the codebase, so this screen has to keep compiling and behave the same: same title, chips, source label, link and date. It should also read plainly for whoever touches it next.

In `Constellation`, the `rememberInfiniteTransition` result is held in a variable called `cdd`. It drives three animations: `flow` for the dashes on the spokes, `bob0` for the satellites and `glow` for Maya's halo. The name tells a reader nothing about what it is. I will call it `transition`. Every `animateFloat` call keeps its targets, durations, easing, repeat modes and labels exactly as they are, so the motion does not change. That includes the `Motion.reduce` branches that pin each target to 0f.

The news list is the real point. Inside `items(news.size)` the current code declares `val it = news[i]`. That is legal Kotlin, but it reads like an implicit lambda parameter, and the card body is full of lambdas: `Card`, `PPad`, `Row`, `ifEmpty`, `buildAnnotatedString`. Today none of these supply their own `it`. `ifEmpty` takes a no-argument lambda and `buildAnnotatedString` uses a receiver. So every `it.` still resolves to the news item. That only holds by luck. The first `let` or `also` someone adds would silently shadow it. I will rename the local to `n`.

The card also reads `it.headline` and `it.url`. Those are extension properties on `NewsItem` that just forward to `title` and `link`, kept as "the news screen's names". They are being deleted together with the other pass-through helpers, such as the read/write state wrappers in the chat screen, `AgentStore.remake` and `Store.mkey`. Elsewhere the team brief already builds its news line from `title`, so I will use `n.title` and `n.link` directly. Writing fresh aliases in this file would only rebuild the indirection the cleanup removes. `publishedAt` stays as an extension. It does real work: it turns `time` into an ISO string, or blank when the time is 0 or less. The card's `take(10)` date suffix keeps using it.

One small thing: the sentiment chip is passed `"${it.sentiment}"`. `sentiment` is already a non-null string, since `isNotEmpty()` is called on it directly, so the template adds nothing and I will pass `n.sentiment` straight in. The impact chip keeps its template, because it appends " impact".

Now the edge cases. The `source` handling must survive the rename. The null-or-blank guard has to smart-cast `n.source` the same way it smart-cast `it.source`. Only the variable name changes, so it should. The first-word rule and its empty-word fallback to the full source stay as they are. So does the rule that the URL annotation covers only the source name, and that the date is appended only when `publishedAt` is not blank. The chips still show only when their fields are non-empty. After removing `headline` and `url`, I still need to search the project for any other caller of those names. The compiler will flag any I miss, but I'd rather know up front.

A test should pin what a user sees, not the names. It should render a card for a `NewsItem` with company, sentiment, impact, title, why, a multi-word source, a link and a positive time. It then checks the title text, the "<impact> impact" chip, the "Source: " label with only the first word of the source, the URL annotation carrying the link, and the date suffix. A second item with a blank sentiment and impact and a time of 0 should show no chips and no date. For the constellation, a build check is enough, since no behaviour moves.